The activities pass a bare integer 1 as the duration argument to Toast.makeText. It works at runtime, but lint flags it and readers have to remember what 1 means. The toasts in MemberShowDetailActivity, and the matching ones in DeliverAdviceActivity, should state their duration explicitly. Users should still see the same messages, shown for the same long duration as today.

In MemberShowDetailActivity, every Toast.makeText call passes the literal 1 as its duration. These include the empty-evaluation check in the click handler, the "发表成功！" toast before finish(), the err_message toast on a non-success response, and the "发表失败！" toast in the failure callback. The framework's long-duration constant has the value 1, so what users see does not change. The literal is the problem. It hides the intent, it fails the @Duration annotation check in lint, and a future edit could easily turn it into a value nobody meant. The fix is to name the constant, Toast.LENGTH_LONG, at each call site. Switching to LENGTH_SHORT would change how long messages stay on screen, and that is not what I'm after.

I'm doing the same in DeliverAdviceActivity, where the success, error, failure and "图片读取失败！" toasts all pass 1. Other activities probably still use the literal too, so a project-wide search for makeText with a bare number is worth doing. Nothing else changes: the conditions, the messages and the finish() calls stay as they are. A test can only check that each toast still shows with the long duration, or that lint no longer reports a wrong-constant warning on these calls.